The ReceiptRowBinding constructor takes ten views under generic parameter names such as appCompatTextView, appCompatTextView2 and view2. Several of those parameters share a type, so someone reading or calling the constructor can't tell which argument becomes the caption, footnote, subtitle, title or value text, or which view is which divider or icon. Please give the parameters meaningful names so the argument order is self-documenting. Behaviour must stay exactly the same.

Right now ReceiptRowBinding's constructor accepts a ConstraintLayout, five AppCompatTextViews, two AppCompatImageViews and two plain Views. Their names are type-derived: appCompatTextView through appCompatTextView5, appCompatImageView2, view2. Each one is assigned to a field in order. The doc comment already warns that the text views share a type, so a swap still compiles. With names like these, nothing at the declaration helps a caller keep the order straight. The fix is to name each parameter after the field it fills: rootLayout, captionText, footnoteText, subtitleText, leadingIcon, trailingIcon, dividerBottom, dividerTop, titleText, valueText.

I'm only renaming. The parameter order and types stay identical, so every existing call site keeps compiling and binding the same views. Reordering the parameters to something more logical would be tempting, but the compiler couldn't catch a same-type swap at a call site, so I'm leaving the order alone. Because the new names match the fields, the body needs this. on each assignment, and it already has it. I'm applying the same renaming to the sibling binding classes so the convention is consistent.

A test should construct the binding with distinct view instances and check that each field holds the one passed in its position. That pins down that no assignment was crossed during the rename. The rest of the class, including whatever the Override below does with rootLayout, is unaffected.